The Robolectric flow tests drive the app through two overlapping helper classes, and the launcher helper quietly assumes the phone is in Beijing. It also launches on a device that has no IMEI, unlike a real phone. I want one shared set of user steps, with every test stating the city it was located in. Launches should look like a real handset so that device-dependent behaviour gets exercised.

In HomeFlowTest, mainIn opens the home screen by handing the launcher from AppFlows.launch(locatedCity).get() to AppFlows.start along with HZActivity.class. Two advert tests call the no-argument AppFlows.launch(), which forwards to launch("北京市"), so the located city is hidden in the helper. Meanwhile FormsTest and MineFlowTest use UserSteps for startApp, follow, click, text and app(), which duplicates what AppFlows does. I am folding UserSteps into AppFlows and removing the no-argument launch so the city is always written at the call site. launch(locatedCity) will then go through an overload that also takes an IMEI, because the Robolectric device reports none.

With a single helper class, mainIn can just launch and then use follow(HZActivity.class), the same call the form tests use to pick up whatever activity was started last. That way I don't keep a second, launcher-specific way of doing the same thing. I still need to check that follow resolves the HZActivity the launcher starts when there is no cached advert, since mainIn still waits for the city label to equal the expected city. In laterLaunchShowsTheCachedAdvertAndItsPage and the countdown/skip test I only make "北京市" explicit. Their expectations stay the same: nothing starts before the countdown, the timer reads "2s 跳过" then "1s 跳过", and both the last tick and the skip click lead to HZActivity.